The tab page indicator's pager callbacks name their parameters arg0, arg1 and arg2. A reader cannot tell which value is the page position, which is the scroll offset fraction and which is the pixel offset. The parameters should carry meaningful names so the forwarding code is clear and easy to maintain, with no change in behaviour.

In TabLinePageIndicator, onPageScrolled(arg0, arg1, arg2) and onPageSelected(arg0) pass their values on unchanged. The values go to pageListener and to mIndicator when those are non-null. onPageSelected also calls selectTab first. The opaque names are the only problem here, so I'll rename them to position, positionOffset and positionOffsetPixels, matching the OnPageChangeListener contract. I'll keep the call order and the null checks exactly as they are.

The doc comment on onPageSelected says tab state is updated before listeners hear of the page, and that the method throws before forwarding when no pager is bound. That stays true because selectTab still runs first. Other views are getting the same treatment: LoadingView's str becomes text, and ImageSelector's localUri becomes imageUri, including its comment. Parameter names are not part of the Java signature, so callers need no changes. No new test is needed. Existing tests of forwarding order and of the no-pager exception should pass as they are.